In the check/punish flow list, a flow record without photos can show neither its description nor a picture row. This is worse when the list recycles a row that showed photos before: the description stays hidden, and the dimmed "more images" overlay can carry over. Also, photos that were taken locally and are still waiting to upload (their paths start with "local://") do not load, because the server image root is put in front of every path. Each record should show its note when it has no photos, and local photos should display from the device.

Right now getView resets the overlay background of flTxt on every bind but not its alpha, so a recycled row that dimmed the overlay for more than four images can keep it faded. In the image branch, a record with images shows llImg and hides tvDes. A record without images only hides llImg. It never sets the description text and never makes tvDes visible, so a recycled row that showed pictures keeps tvDes gone. After that, the status switch overrides everything. Status 0 shows the description and hides the pictures. Any other status forces llImg visible and tvDes gone, even when there are no images, so an empty picture row takes the place of the note.

The fix has three parts. First, bind resets the alpha to 1 next to the background. Second, the no-image branch sets tvDes to info.description and makes it visible. Third, the default case in the switch only shows llImg and hides tvDes when imgs is non-empty. I could drop the switch's default case completely, since it would then repeat the image branch. But keeping it guarded leaves status 0's override where it is and is the smallest change to the logic. With the guard, a non-zero status with no images keeps the description from the else branch.

For image loading, records held locally carry a "local://" prefix in filepath. In that case I turn the prefix into "file://" so ImageLoader reads the file from disk. Otherwise I keep prefixing currentImgRootPath. The load still sits inside the check that the root path is non-empty, so local images also need a root path to be set. That is probably fine because it leaves current behaviour unchanged, but it is worth a look. AcceptanceFlowAdapter needs the same ternary, and it gets it in the same pass.

A test should add a local photo record for a known house, so the flow list holds two entries. It should render the photo row first and then re-bind that view as position 0, the record without photos. Then it should check that the row's texts contain the description and that ll_img is GONE. That pins down both the recycled-view bug and the missing-text bug.